Several Robolectric test classes each keep their own list of opened activities, their own helper that builds and sets up an activity, and their own teardown loop that destroys them. These copies drift apart; one even builds activities slightly differently. Any test that forgets the teardown leaves screens registered with the process-wide EventBus, or laying out late answers, into the next test. Opening and cleaning up screens should work one shared way.

Today LoginActivityTest and StationMainActivityTest each hold an instance list of ActivityController, and HuodaiMineFragmentTest holds a static one. Each has an open helper that calls Robolectric.buildActivity(...).setup(), and its @After pauses, stops and destroys every controller. The station test adds .visible() after setup(). I think setup() already makes the activity visible, but I want to confirm that before dropping the extra call. HuodaiMineFragmentTest's open and close are static and package-visible, so other tests probably call them. Those callers need a look and have to move over too.

I am putting one static registry in StandIn, next to use(), tap() and waitFor(), because every one of these tests already depends on it. It gets start(), which returns the controller for tests that drive the lifecycle themselves, open(), which returns the activity, and closeAll(), which destroys everything and then clears the list. The list is static and shared across tests, so clearing it matters: without that, a later test would destroy controllers that are already gone. Each test's tearDown then just calls StandIn.closeAll(). A check would be that after closeAll() the registry is empty, and that the next test sees no leftover EventBus subscriber from the last one.